Many Tracker fields and accessors have names that don't match what the patch actually reports. getStartTime holds the time of last contact, and isEnabled really means the tracker is in error. This makes the patch list, detail screen and session status logic misleading to read and easy to break. Callers should use names that match the patch data, with displayed behaviour unchanged.

Today the list adapter reads tracker.getStartTime() in two places. It animates the bluetooth icon when now minus that value is under 750 ms, the status is not ERROR or EXPIRED, and the session is not selected. It shows the "waiting" remaining-time text when the value is 0. Both uses treat it as the last time the patch was heard from, so the name is wrong, not the logic. Likewise getTemperatureCode is used as the calibrated reading, and Session turns isTrackerEnabled() into SessionStatus.ERROR, which looks like a bug but is really a misnamed error flag. I'm renaming the Tracker members to their real meaning (lastContact, calibratedTemperature, errorState, lastFrameId, configuration and so on) instead of adding correctly named aliases. Aliases would leave two names for one value.

Every caller moves together: this adapter, ProfileDetailFragment, Session and PatchRepository. I must keep Session.getStartTime(), the session's own start, distinct from the tracker's last contact in isStarting. Comments in Session that still say "tracker start time" need a look. Tracker is Parcelable, so the parcel read/write order probably needs checking after the renames. Tests should pin the status outcomes, the 750 ms animation window, and the zero-contact waiting text, all unchanged.